Every ViewModel factory repeats the same lookup: it pulls the application from the creation extras, casts it to PelleVioApp, and reads its graph. This is duplicated and brittle. ViewModels should get the AppGraph through one shared path, so that changing how the graph is obtained touches only one place.

At present, the Factory in HomeVm's companion object builds the VM through viewModelFactory and an initializer. Inside it, it reads this[ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY], casts the result to PelleVioApp and takes .graph. SettingsVm repeats the same expression word for word, and probably other VMs do too. Each of these files imports PelleVioApp only to make that cast. I want a single helper, graphOf, that takes the CreationExtras receiver and returns the AppGraph. Each initializer then becomes HomeVm(graphOf(this)), and the PelleVioApp import can go.

I'm keeping the existing viewModelFactory and initializer structure. Moving to a DI framework or a generic factory would be a much larger change than this cleanup calls for. The helper has to live somewhere every VM package can reach, probably next to AppGraph in di, and I still need to check where it fits. Any other VMs with the same cast should switch over in the same pass. If the application is missing or has the wrong type, the helper should fail as clearly as the current cast does. A test should check that each Factory still builds its VM from extras that carry a PelleVioApp.